The date picker screen's content lambda still uses the old date picker state, content and formatter types and the old action-button helper. The confirm logic now works with a different date picker state type. The picker and its confirm button should use the same types as the click handler, so that opening, choosing a date and confirming keep working.

Right now `ContentLambda2` casts `holder` to `DatePickerState` and `state` to `PickerFormatter`. It then calls `DatePickerContent.show` with `ScreenComposables.screenLambda4` and the masks 199680 and 82. It renders the confirm button through `ActionButtons.show` with `SegmentLambdas.headerLambda` and the masks 196608 and 30. The click handler is moving its date picker cases, 7 and 12, over to `x2` and reads the date through `getSelectedDateMillis`. That means the state object passed between the picker and the confirm handler has to be an `x2` everywhere. If only one side moves, a cast fails at runtime or the code stops compiling.

I could keep the material wrappers and convert between the two types. That adds a layer with no behaviour of its own. Instead I point the call sites straight at `l0.w2_2.b` and `l0.u3_2.d`, cast to `x2` and `r1_2`, and drop the old imports. I keep every argument, lambda and mask value exactly as it is, because the defaults and recomposition flags depend on them.

I still need to check where `holder` and `state` are created. They must really be `x2` and `r1_2` instances, or the casts will throw. I also need to check whether anything else still uses the material types.

A test should open the picker and confirm with a date selected and with none. With none selected, case 7 should dismiss without calling `onConfirm`, and case 12 should fall back to the initial date. The test should also check that the confirm button still fires `onClick`.